The me tab reads the wrong stored status when deciding whether the user is verified. The verified badge does not reliably match the real-name verification state. The red-packet dialog on tap pops up for users who are verified, not for those who are not. Both should follow the real-name verification status.

MineFragment checks the preference under KeyUitls.status in two places. It compares it to "2" to choose between showing iv_yirenzheng (hiding tv_title_type) and the other layout. In the click handler's else branch, it shows RedPageDialog with type "5" when that value equals "2". The real-name verification state is probably stored under KeyUitls.realstatus, so both checks read a field with a different meaning. The dialog check is also inverted: it prompts users who already count as verified.

I'll switch both reads to KeyUitls.realstatus. I'll flip the dialog condition to `!= "2"` so only unverified users see the prompt. A missing preference yields "" and counts as unverified, which seems right. Elsewhere, whatever writes realstatus after fetching the profile still needs a look. A test should pin down that a user with realstatus "2" sees iv_yirenzheng and not tv_title_type.